The request data class used for the loan/interest web-service call spells one of its fields "FactoryCurrencyRateYearly", with getter and setter named the same way. Every neighbouring factor field is spelled "Factor…", and the SOAP parameter constant the calculator sends it under is already cstParFactorCurrencyRateYearly. The stray "y" is a typo that makes the API inconsistent and easy to misuse. The field and its accessors should be spelled "FactorCurrencyRateYearly", matching the rest, and the web-service request should behave exactly as it does now.

The class keeps the currency factor in a private String, FactoryCurrencyRateYearly, defaulting to "0". It exposes it through setFactoryCurrencyRateYearly and getFactoryCurrencyRateYearly. It also writes and reads it in writeToParcel and the Parcel constructor, just after FactorInflationRateYearly and before FactorInterestRateMinimum. The calculator task reads it with getFactoryCurrencyRateYearly in two places, each time passing it to request.addProperty under cstParFactorCurrencyRateYearly. The value and its wire name are already correct; only the Java identifiers carry the typo.

I'm renaming all of them: the field, the getter, the setter and its parameter, the Parcel write and read, and both call sites in c_ws_calculator. I could keep the old accessors as deprecated aliases. Nothing suggests outside consumers, though, so a clean rename is simpler. Any other callers elsewhere in the project probably exist only in activities that fill in the request, and I still need to search for them, since they'd fail to compile otherwise.

The Parcel order must not move. The field stays in the same slot in both writeToParcel and the reading constructor, so parcels keep the same layout and nothing shifts between fields. Field names don't affect the SOAP request, because the property name comes from the constant. A useful test sets a value through setFactorCurrencyRateYearly and round-trips the object through a Parcel. It should check that the value survives and that the surrounding fields are untouched. It should also confirm the calculator still sends that value under cstParFactorCurrencyRateYearly.